When the whiteboard view gets its size, or when a page image finishes loading, the page should be fitted to the view based on its content size. At present it is only scrolled to an offset. It should be laid out to fit, so pages display correctly after resizes and image loads.

Right now SizeUpdateRunnable waits until the presenter's view width and height are both greater than zero. Then it calls refreshPageSize and passes the content width and height to scrollToOffset. The image load listener also passes the content width and height to scrollToOffset, after it stores the page scale and bitmap size. Passing content dimensions to a method named for scrolling suggests the real intent is to lay the page out from its content size. The name and the comments hide that. I am replacing both call sites with fitPageToView and taking the same two arguments, so the data flow stays as it is.

The image listener's comment about ordering has to follow, because content size must still be set before the fit. Both callers must switch together. Any other scrollToOffset callers still need a look. A test should check that the fit runs only when both view dimensions are positive, and that it uses the bitmap's stored width and height.